The CSS object model code raises DOM exceptions using bare numeric codes such as 12, 7, 1 and 13, with comments added to explain them. Readers have to map each number to its meaning, and the comments can drift from the code. Each error should name its DOMException constant so that it is self-explanatory and easier to check.

In this style declaration class, the constructor-side parse of a declaration block wraps an IOException in a DOMExceptionImpl with (short) 12. A comment explains that 12 means SYNTAX_ERR. setPropertyValue throws the same code when parsePropertyValue returns null or when an IOException occurs. The same pattern appears in the media rule, style rule, page rule and stylesheet classes, which also use 7, 1 and 13, and in one place compare a rule type against a literal 6. The fix is to use DOMException.SYNTAX_ERR and its sibling constants directly. I then drop the explanatory comments, since the constant names say the same thing.

Behaviour must not change. The constants are already shorts with the same values, so the thrown codes, the second argument (the message key 0 here) and the messages all stay as they are. The DOMException import probably needs a check in each file. Existing tests that assert the exception code should keep passing untouched. A test could assert that a bad value passed to setPropertyValue yields code SYNTAX_ERR.